The order row that shows a nominal with the order's name and its euro value does not fit the current order model. The order's nominal amount and euro value are now money values, but the row still formats them with the older amount formatters and relies on a nominal-specific base view. The row should format those values correctly and behave like the other title-and-value rows. The visible output must not change: the title is the nominal part, a space and the order name. A missing euro value shows nothing, and an empty "0,00 null" value shows "ND".

Today NominalAmountItemView extends BaseNominalItem and sets its title with setTitleText. It picks the nominal text in one of three ways. When flag_nominal_amount is set, it formats nominal_amount. Otherwise, for an OPCVM it uses nominal.getAmountOPCVM(). Failing both, it uses the nominal itself. It formats value_in_eur only when that value is non-null, and it replaces "0,00 null" with "ND". Both formatting calls pass Amount's UNSIGNED_SPACED_SYMBOL_AMOUNT_FORMATTER and UNSIGNED_AMOUNT_FORMATTER. But OrderRequest2 types nominal_amount and value_in_eur as Money2, and only nominal stays an Amount. So the formatter constants should come from Money2, which matches the values being formatted.

The view itself is just a title plus a value. ValueView seems the natural base, since it probably offers setTitle and setValueText. I still need to check that it has both, and that the layout and any BaseNominalItem behaviour this row depends on carry over. I would rather switch the base than keep a nominal-specific parent whose title setter differs. The nominal branch still calls isOPCVM() and getAmountOPCVM() on the Amount-typed nominal, and that part stays as it is. The null check on value_in_eur and the "ND" replacement stay too. I should also look for other users of BaseNominalItem, and for layouts or adapters that cast this view to that type.

A test should build OrderRequest2 instances for each path. With flag_nominal_amount true, the title shows the formatted nominal_amount. An OPCVM nominal gives the OPCVM text, and any other case gives the plain nominal. Each title should equal that text, a space and name. For the value, a null value_in_eur leaves it empty, and a value that formats to "0,00 null" shows "ND".